The chart code imports the AFreeChart classes from the org.zendelio package tree: chart, axes, plots, renderers, OHLC datasets, SolidColor paints and RectangleInsets. The charting library the project relies on publishes these classes under org.afree. As long as the sources refer to org.zendelio, they cannot resolve against that library, so the candlestick/OHLC view and the code that uses its datasets do not build. All references, in main code and in tests, should point at the org.afree packages, so the project compiles against the library and the charts render as they did before.

The OHLC chart class extends CandleView. It builds its chart from AFreeChart, ChartFactory, DateAxis, NumberAxis, CombinedDomainXYPlot, XYPlot, CandlestickRenderer, XYLineAndShapeRenderer and the OHLC and high-low datasets, all imported from org.zendelio. It also builds a set of PaintType fields, from black through green, using the fully qualified org.zendelio.graphics.SolidColor. The class names and the package layout under the root (chart.axis, chart.plot, chart.renderer.xy, data.xy, data.time.ohlc, graphics, ui) match the AFreeChart library. Only the root package differs.

The cause is a package-name mismatch, not a behaviour problem. The fix is to point every reference at org.afree and keep the same class names and the same subpackages. I considered adding a local shim or alias package named org.zendelio that forwards to the library. I am not doing that, because it adds a layer that exists only to keep a wrong name alive. The fully qualified SolidColor references in the field initialisers are the easy ones to miss. They are not imports, so an import-only search-and-replace would skip them, and they need the same rename. I keep them fully qualified, as they are now, rather than switching to imports, so the change stays a pure rename.

Other files use the same packages. The view base class imports AFreeChart, ChartChangeEvent and ChartChangeListener. A helper that sits next to achartengine's XYSeries and XYMultipleSeriesRenderer imports OHLCDataset. A Robolectric test imports OHLCDataset too. All of these need the same rename, or the build still breaks somewhere else. After the rename I should search the whole project for any remaining "org.zendelio" text. That covers imports, qualified names, string literals used in reflection, and build or proguard configuration. The helper imports java.lang.reflect.Field, so it probably reaches into library or renderer internals by reflection. Any class or field names it looks up as strings deserve a look.

The edge case to watch is whether every class exists under org.afree with the same signatures. Examples are PaintType, SolidColor's constructor taking an Android colour int, RectangleInsets in the ui package, and OHLCSeriesCollection under data.time.ohlc. If any of them lives in a different subpackage in the library, the compiler will say so, and I fix that one import rather than guessing now. Colours, axis setup and the static minY/maxY handling stay the same, so runtime output should not change.

For tests, a successful compile of both main and test sources is the first check. The existing Robolectric test that works with OHLCDataset should still pass unchanged apart from its import. It is worth pinning down that the OHLC chart view can be built and drawn to a canvas without error, with a dataset built from OHLCDataDo values. That catches a class that resolves at compile time but fails at runtime because of a reflective name.